The meal-type lookup and the meal-record types live in two packages. The photo analysis screen still imports `fromCode` from the old `meal` package and sets the analysis JSON through a Java-style setter. Move this screen fully onto the `app.meal2` API, so there is one source for meal-type lookup, and keep saving a photo-analysis record working as it does today.

The view model builds a `RecordAddFoods` from a `DateStamp` made from `sessionId`, the meal type resolved with `fromCode(mealType)!!` and an empty `ArrayList`. It then attaches the analysis by calling `setJson(buildAnalysisJson())` inside `apply`. `RecordAddFoods` already comes from `app.meal2`, but `fromCode` still comes from the old `meal` package. So this file mixes two packages, and it blocks dropping the old one. If `RecordAddFoods` now exposes `json` as a Kotlin property, the setter call fits less well, and it may stop compiling.

My plan is to import `fromCode` from `app.meal2` and assign `json = buildAnalysisJson()` directly. I keep the `!!` on `fromCode` as it is. I still need to check that `app.meal2.fromCode` accepts the same codes and returns the type the constructor expects. I also need to check that `json` is a mutable property. A test should save a photo analysis for each meal type and assert that the record carries the right meal type and the built JSON.